The price breakdown screen is hard to read and maintain. Its network call is chained through single-letter methods with unclear meaning, and the refresh layout is configured the same way, so nobody can tell at a glance which thread the request runs on or what the layout is set to do. Every price field also goes through a wrapping helper call, which makes the arithmetic noisy. The screen should read in plain, named RxJava and refresh-layout calls and use a uniform float conversion, in line with the sibling screens. The totals, threading and visible behaviour must not change.

Today the price screen requests the detail with `Retro.get().getPriceDetail(...)` and chains `.i(a_2.a()).d(b_2.c()).a(object : ObjectCtrl<PriceDetail>() {...})`. The imports `ed.b_2` and `td.a_2` have unclear names, and so do the methods they are chained through. In `initView` the refresh layout is configured with `d(true)`, `q(true)`, `h(FalsifyHeader(...))` and `f(FalsifyFooter(...))`. The price math in the render code and in `getIncreasePrice` wraps every string field in `getFloat(...)` before it adds it. All of it works, but a reader cannot check the threading or the layout setup without chasing what those letters mean.

From how the chain is used, I read it as a standard RxJava subscription: do the work on an IO scheduler, deliver on the Android main thread, and subscribe the `ObjectCtrl` observer. I will write that out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the two unclear imports. I read the refresh-layout calls as enabling auto load-more, enabling load-more, and setting the refresh header and footer. They become `setEnableAutoLoadMore(true)`, `setEnableLoadMore(true)`, `setRefreshHeader(...)` and `setRefreshFooter(...)`. The same rewrite is going through `FinishOrderNewFragment`, `FragmentAbnormalUse` and `FragmentSingleWicked`, so this screen should match them rather than keep its own style.

For the float conversion I will use the receiver form: `data.night_price.getFloat()`, `model.price.getFloat()`, `bean.payprice.getFloat()`, and so on. I could keep the free-function call, but `FinishOrderNewFragment` already moves to `priceDetail?.service_price.getFloat()`. That form only works if the extension accepts a nullable string receiver, and its null and empty handling must match what the old helper returned. I still need to look at that extension's definition. A silent difference in how it treats null, empty or unparsable input would shift the totals.

The arithmetic itself must stay identical. `allPrice` is reset at the start of a pass. The night price is added even when `night_list` is empty, and `km_price` is added the same way. Accessories use `price` when it is non-empty and otherwise `totalprice`, and `getIncreasePrice` keeps that same rule so the two totals agree. Every child part adds its `totalprice` to `outDatePrice`, and every machine adds its `payprice` to `servicePrice`. In the "add" branch, `totalPrice` comes from `priceDetail!!.total_price` and the service price is whatever total_price leaves after the other prices. I am only changing call syntax, so none of those conditions move. The null check in `success` still leaves the views untouched on a null response.

Other places need the same treatment. The remaining files in this rewrite still have to be swept for the same letter chains on `Retro` calls and refresh layouts. The `getFloat` extension has to be visible wherever it is now called. Once nothing references `ed.b_2` and `td.a_2`, those imports can go.

A test should pin the totals: a `PriceDetail` with known night, km, accessory, part and machine values must give the same `allPrice`, `servicePrice` and label text as before. That includes the add-branch subtraction from `total_price`, and an accessory whose `price` is empty so it falls back to `totalprice`. A unit test on the float extension should fix its output for null, empty and numeric strings. A check that `success` runs on the main thread would cover the scheduler rewrite.